The shared Robolectric test base can only start the main screen. The game screen that PLAY's first button opens, a tab activity, cannot be exercised in tests yet. Under Robolectric its tab host never starts the tab activities, so tests cannot reach a tab that has the game screen as its parent. Tests of the game screen and its tabs need both of these.

Today the abstract test case offers startMain(). It builds CraniatiEnigma with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. I want a matching helper for the game screen, TabWidget. To mirror the device, where it is opened over the main screen, it should start the main screen first, then build and set up TabWidget, idle the looper and return it. There are two Robolectric gaps. First, the stock TabActivity shadow returns a TabHost of its own rather than the one in the content view, so setup() finds no tabs. A separate shadow that looks up android.R.id.tabhost, with robolectric.properties naming it, deals with that. Second, Robolectric's TabHost never launches the tab activities.

For the second gap I will not fake the TabHost's activity launching. I add buildTab(Class, TabWidget): it returns an ActivityController for the tab, and before anything runs it sets the tab's parent to the game screen through shadowOf(...).setParent. Returning the controller rather than a set-up activity lets each test choose the lifecycle steps itself. Tests should check that a tab built this way sees TabWidget as getParent().